The RF zone binding screen is hard to read because of a few throwaway local names. One is a one-shot `msg` string used three times just to build the "binding unsuccessful" dialog. Another is `wscParm` for the JSON body of the bind request, a name whose meaning is unclear. This is part of a wider naming cleanup across several fragments. I want this screen to read clearly, with the same behaviour as before. The same dialogs appear, the same `rf_id` payload is sent, and the device ID is derived the same way. That makes the binding flow easier to follow and review.

In `BindingFragment`, the positive-button handler validates `rf_id` and shows an error dialog in two cases: when it is empty, and when its length is neither 10 nor 14. The response path shows the same dialog again after a failed bind. Each of those three places stores `getString(R.string.v2_mg_brpd_rf_zone_binding_unsuccessful)` in a local `msg` and passes it straight to `builder.setMessage`. The request body is a `JSONObject` called `wscParm`. It gets `rf_id` put into it inside a try/catch that only logs a `JSONException`, and then goes to `sendRESTCommand` with `HomePortalCommands.BPDR_BIND_RF_POST`.

Nothing here is functionally broken. The problem is readability. The `msg` temporaries add a line each and carry no meaning. `wscParm` is unclear and reads like a typo, which makes a reviewer stop and wonder whether it stands for something special.

I'll inline the `getString` call into `setMessage` and rename `wscParm` to `params`, which matches the `params` naming used in sibling fragments such as `NotificationFragment4Door`. I considered pulling the three identical dialog blocks into a shared helper, since the duplication invites it. I'm holding off because this pass is limited to renames and inlining across many files. A helper would change structure and needs its own review, partly because one copy runs inside the Volley listener, where `context` and lifecycle deserve a closer look. `rf_id` also breaks Kotlin naming conventions, but I'll leave it alone to keep this change narrow.

The things that must not move are the early returns via `return@setPositiveButton`, the order of the checks (empty before length), the logged-but-ignored `JSONException`, and the `devID_RF` derivation from the first seven characters, lowercased, with "0" appended. The name `params` has to be free in the enclosing scope, and every use of `wscParm` must be updated so nothing still refers to the old name. No other file should depend on these locals. A test should confirm three things. An empty or wrong-length ID still shows the unsuccessful dialog and sends nothing. A 10- or 14-character ID still posts a body whose only key is `rf_id`. The derived `devID_RF` for a sample input is unchanged.